The sort/filter UI and the card populators still use the old resource lookup helper and import the sort-type listener from the old listeners package. Those have moved: lookups now go through the new resource-id helper, and the sort listener lives in the common sort package. Update the callers so the project builds against the new layout without changing any on-screen behaviour.

In SortFilterController, the single-tab branches hide one tab and its panel. They give the remaining tab the "tab_middle" background through ResourceHelper.getDrawableId, then make it visible, disabled and selected. The class also imports IUpdateSortType from the sortfilter.listeners package. Other classes use the same old pieces: SortRadioCallback, SortFilterPanel2, and the building and limited-time card populators. Since the listener interface and the lookup helper are being moved and renamed together, every caller has to follow in the same change or the build breaks. That is why I touch all of them at once rather than leave a compatibility shim. The lookup is still by the same resource name, so the drawable the user sees should not change.

In this controller I only switch the import to the common.sort package and replace ResourceHelper.getDrawableId with ResourceIds.getDrawable. I leave the visibility, enabled and selected calls alone. ResourceHelper had both getDrawableId and getDrawable, and the new helper has just getDrawable, so I map both onto it. No test pins behaviour here beyond compiling. A quick check that the single-tab mode still shows the middle-tab background would confirm the name lookup resolves.